Presenters, including the teacher Boya chat presenter, build their database-reading streams through the project's own ObservableHelper wrapper. That adds an indirection layer and ties these classes to a helper we want to stop depending on. These streams should come straight from RxJava, with the same data, threading and delivery to the view as today.

In TeacherBoyaPresenter, getBoyaChatReplyDbItemFromDb and getBoyaChatHasHistory each pass an anonymous ObservableOnSubscribe<List<BoyaChatReplyDbItem>> to ObservableHelper.create. The same pattern appears in several other presenters and in RongConActivity. The subscribe bodies already use ObservableEmitter directly, so the wrapper only adds an extra hop around RxJava's own factory. Calling Observable.create with the same ObservableOnSubscribe keeps the emitter logic untouched, and it needs only an io.reactivex.Observable import. I prefer that to rewriting these as fromCallable, which would mean reworking every emitter body.

The risk is whatever ObservableHelper.create did beyond calling create. Comments elsewhere say these reads run on the io scheduler. I still need to check the rest of each chain. If the helper applied subscribeOn or observeOn itself, dropping it would move the database reads onto the main thread. Any leftover ObservableHelper imports also need removing. A test should pin down that both Boya methods still emit the database list to the view, with the read off the main thread.